In the hospital carousel of the appointment screen, pressing the opposite arrow key (right after left, or left after right) rotates the panels but leaves stale content on the panel that wraps around. It keeps the old hospital's image, name and address, so it shows the wrong hospital. On a left-key reversal the wrapped panel also lands at the wrong position. Whichever arrow is pressed, the panel entering the carousel should always show the hospital that belongs to its slot and sit in the right place. Otherwise users browsing with the remote see mismatched or misplaced hospitals.

In the key handler, keyChang becomes true only when the arrow differs from the previous one; the first press, with lastKeyCode 0, does not count. When keyChang is set, the right branch takes viewSet[0] as temp and moves it to the end of viewSet. The left branch takes the last view as temps and moves it to the front. Neither branch reloads the wrapped FrameLayout, and the comment above the check even says the wrapped view keeps its image and text. That is the bug: after a reversal, the recycled panel still shows the hospital it had in its old slot.

The fix is to fill the wrapped view before the array is rotated. I load the image into its first child with imageLoader.displayImage and set the name and teshe TextViews from hospitals. The right branch uses the index from addInderRight() and the left branch uses addInderLeft(). The names of these helpers are unclear, but they appear to give the hospital index for the slot being entered. I call each one several times, so I still need to check that they have no side effects and stay within the size of hospitals. If they do, I will cache the index in a local.

The left branch has a second problem. Each shifted view gets paramsSet[i-1], which is the params of the slot it just left. The wrapped view, however, gets paramsSet[0], even though it comes from the last slot. Following the same rule, it should get paramsSet[viewSet.length-1], so that is the change I make. The comment about keyChang must also change, because the wrapped view now always gets the hospital of the slot it enters. A test should alternate left and right presses and check two things. First, the wrapped panel's image, name and address match the expected hospital in both directions. Second, after a left reversal the panel starts from the last slot's layout params.